The settings screen's generated binding code still calls the old helper names for wiring number pickers and switches. Those helpers have since been renamed to setPickerValueChangeListener and setSwitchStatusListener, so the calls no longer line up with the current helper API. The screen should bind its start-hour and start-minute pickers and its sound, vibration, LED, dark-mode, unit and auto-update switches through the current names, so it compiles and wires listeners the same way other screens do.

Inside the block guarded by `(4L & dirtyFlags) != 0L`, this binding attaches the click listeners to rootLayout and subMenuButton. It then hands startHourListener and startMinuteListener to the two pickers through SettingNumberPickerBindingKt.setPickerListener, and the six switch listeners to the switches through SettingSwitchBindingKt.setSwitchListener. The helpers now go by setPickerValueChangeListener and setSwitchStatusListener. The notification settings binding is being moved to setSwitchStatusListener in the same way, so I rename the calls here to match. Keeping a forwarding alias under the old name would be another option, but it would leave two names for one behaviour, and every caller I am touching can simply be switched over.

This is a rename only. Each call keeps the same view, the same listener and the same dirty-flag condition, and the two setOnClickListener calls and the lastUpdateFlags text block stay as they are. The other generated bindings that call either helper probably need the same update, so I will search the project for leftover setPickerListener and setSwitchListener calls. The ProfileViewModel cleanup to ObservableField is unrelated to these listeners. For a test, I would inflate the settings layout, run the pending bindings, and check two things: toggling each switch reaches its own listener, and changing either picker reaches startHourListener or startMinuteListener respectively.